The test harness has no way to simulate the app losing its network. Screens that load from the test server, such as a list's load-more footer, therefore cannot be checked for how they behave when requests fail. Tests should be able to cut the app off from the server for a stretch and then restore it.

TestServer already points the app at the local server through NovateUtils.Url, which get() sets up. Nothing lets a test make requests fail the way they would offline. Stopping the real server would disturb other tests. Pointing at a made-up host could hang on DNS or time out slowly. So I bind a ServerSocket on the loopback address with port 0 and read its host and port. I point NovateUtils.Url there and then close it right away through try-with-resources. Connections to that port should be refused quickly, and the app should go down its network-error path. The port could in theory be reused before the test finishes, but that is unlikely in a short run.

The action runs inside try/finally, and the finally calls get(), which points the URL back at the server. A failing assertion therefore cannot leave later tests offline. Other files need a helper to read what a list's footer says. A test should load a list while unreachable, check that the footer shows the failure text, and probably check that loading works again once the server is restored.